The MenuScreens state that holds user-made lists uses "history" names: pushHistory, historySize, historyTitles, historyItems, historyCounts, historyIndex. These read as a navigation history, not as named lists of texts. Rename them so they say what the data is. Tests and callers should then read clearly.

MenuScreens keeps user lists in arrays named after "history". historyTitles holds list names, historyItems and historyCounts hold the texts in each list, and historyIndex is the list being shown. historySize counts the 4 fixed slots plus one per list. pushHistory shifts entries down and puts a new one at 0. The names suggest a back-stack, which confuses anyone reading selectSlot or the list screens. So I rename only, with no change in behaviour: addList, addItem, listNames, listItems, listItemCounts, listIndex, selectedList, initLists, setListIndex, and MAX_LISTS and MAX_LIST_ITEMS for the limits. historySize becomes slotCount, because it counts slots and not lists. The build methods become refreshListNames and refreshItems.

Every reference has to move together, including the comments and the tests that read these fields directly. This test checks that reset brings slotCount back to 4. Other call sites probably still need a look. The existing assertions should pass unchanged, since only names differ.